The health card screen identifies its list request with the bare number 3300, typed in several places. The same number appears in every call that asks the controller for the list and in the case of the handleMessage switch that receives the reply. The code does not say what the number means. If one copy is mistyped or changed on its own, the reply goes unhandled and nothing reports it. The screen should refer to this request by one named code shared with the controller side, as other screens in the app are being moved to do.

The fragment sends message 3300 through mCardController from four places: the initial load, the broadcast receiver for the target-change filter actions, onHiddenChanged when the family member count differs, and pull-to-refresh. Its handleMessage matches the reply on case 3300 and calls handlerHealthCardList. That method hides the dialog and completes the pull-to-refresh. Correct handling depends on five literals staying equal. Other screens carry comments such as "must match the case in handleMessage" to guard the same coupling by hand.

I will use a named constant on BaseController, WHAT_HEALTH_CARD_LIST, in all four send calls and in the case label. Other screens are getting the same treatment against BaseController (WHAT_GET_CHANNEL_LIST, WHAT_ORDER_REFUND and others), so a central place is better than a private constant in this fragment. Keeping the codes in one class also makes clashes between request codes easier to spot. The constant has to be a compile-time int so it can stay a switch label. Its value must remain 3300. The controller probably switches on the same code or echoes it back as msg.what, so I need to check the controller side and update it to use the constant too.

Behaviour should not change. Every send site still uses the same code, and the dialog show and hide logic stays as it is. If the fragment does not already import BaseController, I have to add the import. A test should check that WHAT_HEALTH_CARD_LIST equals 3300. It should also check that a message with that what still reaches handlerHealthCardList, and that a refresh still completes.